The other-user profile screen does not compile because it still uses old names. It imports the level badge helper from a package the class no longer lives in, and it calls a medal-dialog method under a name the dialog does not use. The screen needs to build again so it can show level badges and medal details.

OtherUserActivity imports LevelBadges from a helper package. The other screens now import it from the image package, and a thin LevelUtils in utils simply extends it, so LevelBadges itself probably lives in the image package. This activity also imports utils.LevelUtils, and LevelUtils still resolves, so I only need to repoint the LevelBadges import and can leave the LevelUtils import alone. When a medal is tapped, the activity builds a MedalDialog from the medal's light and description fields and calls setMedal before show(). I still need to check whether MedalDialog exposes bindMedal rather than setMedal. If it does, I rename the call.

I'm choosing to follow the names the rest of the code already uses. I could add back an old-path shim or a setMedal alias instead, but that would leave two names for one thing. After the change, a test should confirm the activity compiles, that the dialog gets the tapped medal's light and description, and that the level icon still renders.